When one object is null and the other's class is walked up its superclasses, each level's not-null attribute check runs against the wrong compare object. The check must use that level's compare class for the left object, across all the compare classes.

In the superclass loop of compareAttribute_orgEntity, the code looks up the compare class for supers[i] and instantiates it into compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. That object was probably set up earlier for the left object's actual class. So the freshly built per-level compare is thrown away, and diff comes from the wrong compare type. The simplest fix the code already suggests is to assign the new instance to compareLeft, so the following calls act on it. Renaming rightCompareClassName is optional and not needed. The same mistake appears in many sibling compare classes, so each gets the identical one-word change. I also update the comment above the assignment to match. Separately, I drop the comment earlier in the file claiming the rootCls check compares against a fixed literal. The condition actually compares with rootCls.getName().

A test should pin down one case: a left object whose actual class is a subclass, with a null right object. At a superclass level, hasNotNullAttr should report a difference exactly when that level's attributes are set.